ContentLambda, the merged composable lambda in app.transition, still refers to a set of wrapper names for the Kotlin function, lambda, Unit and null-check support and for the Compose runtime, layout and unit types. Neighbouring lambda classes in the project have already moved to the standard Kotlin types and to the runtime types the project actually uses. This class should reference those same types so it builds and links against the rest of the code. Every rendering path, skip rule and remembered value must behave exactly as it does now.

ContentLambda merges several composable bodies behind one invoke, switching on kind. Kind 1 remembers a SaveableRegistry inline. Kinds 2 to 4 go to renderPaddedContent, and kind 0 and every other value go to renderVisibilityContent. Throughout, it extends LambdaImpl and implements Function3 from a functions package. It uses core.Unit and calls CoroutineHelpers.checkNotNullParameter. It casts the composer to Composer and ComposerImpl and asks skipping(). For layout it uses MeasurePolicy, Density, LayoutDirection and ViewConfiguration read through CompositionLocalsKt, plus Materializers.materializerOf, Arrangements.TOP, AlignmentDefaults, SizeModifiers.fillMaxSize and an Applier instanceof check.

The other lambda classes are already being moved onto the same footing: TagScreenContent2, AnimatedMenuLambda and ComposeLambda. They now extend kotlin.jvm.internal.Lambda and use kotlin.Unit, the kotlin.jvm.functions interfaces and Intrinsics.checkNotNullParameter. They cast the composer to a1.h_2 and its implementation to a1.w_2, and they call x() where getSkipping() used to be. They also take padding values as m0.p0_2. ContentLambda has to follow suit, or its casts and supertypes will not line up with what callers hand it. The function interfaces and Lambda should be imported. The runtime and layout types, though, I write as qualified names where they are used: a1.q2_2 and a1.b1_2 for the state holders, e2.b0_2 for measure policies, x2.b_2 and x2.j_2 for density and layout direction, the y1_2 and z0_2 entries under androidx.compose.ui.platform for view configuration and the locals, h1.d_2 for the materialized content, and a1.c_2 for the applier check. Some of those names are unclear to me, but they are what the neighbouring classes resolve to. Importing them all would crowd the header with short names that collide easily. EmptyMarker loses its import, so I qualify it as markers.EmptyMarker at its one use.

A few helpers change their calls too. The alignments now come from n8.b_2: m0 replaces START and b0 replaces TOP_START. Arrangements.TOP becomes m0.i_2.c, fillMaxSize becomes m0.a1_2.e, materializerOf becomes l8.a_2.q0, and the rememberLambda call in the default visibility branch becomes s0.v0.N with the same key 717954525. I would rather keep ColumnLayout, BoxLayout, ImageConverter, Surfaces and the other local helpers untouched than rewrite them. Only the names whose real types have moved should change. Some imports that remain, such as foundation.PaddingValues, are probably unused afterwards. That needs a look, but it is harmless.

The logic itself must not shift. The skip rule stays the same. When bits under mask 14 are zero, changed is OR-ed with 4 if the argument changed or 2 if not. The body is skipped only when the result masked with 91 equals 18 and x() reports skipping. Kind 1 still builds its registry only when the remembered slot holds AppDispatchers.EMPTY, so the first composition's stateHolder and state are kept. The applier check still throws after invalidApplier, and in kind 3 it is computed once and reused for the nested box.

The edge that worries me is a wrong qualified name. If a cast target is off, the failure shows up as a ClassCastException only when that kind runs, not at build time. Examples would be a1.w_2 versus a1.h_2, or a1.q2_2 for kind 1's holder versus a1.b1_2 in the default branch. Each branch needs checking against what its callers pass, especially the AnimationState constructor, which now takes the holder as a1.b1_2.

To test this, the class must compile against the rest of the project. Each kind should be driven once: kind 0 and an out-of-range kind through visibility, kinds 2, 3 and 4 through padded content, and kind 1 with the registry. Tests should confirm that skipping happens for changed flags of 16 with an unchanged argument, and not for a changed one. They should also confirm that the registry is created once and reused on recomposition.